The tab page base class names its two hooks findViewById2 and handleMessage2. The trailing "2" tells readers nothing and hides that these are ordinary view lookup and message handling. Every tab page (hot and time comment views, the integral record pages, the import pages) has to use these odd names. The hooks should carry the plain, expected names throughout, with behaviour unchanged.

BaseHandlerView has a protected helper, findViewById2, which returns getContentView().findViewById(id), or null when there is no content view yet. It also declares an abstract handleMessage2(Message) that each subclass overrides. HotCommentView uses the helper to find its RecyclerView, EmptyView and write-comment TextView, and it overrides handleMessage2 with an empty body. The "2" suffix adds nothing. BaseHandlerView is an abstract class, not a View, so a plain findViewById on it clashes with nothing. I'll rename both to findViewById and handleMessage rather than adding new names next to the old ones. Keeping aliases would leave the confusing names in the code.

Because handleMessage is abstract, renaming it in the base class breaks every subclass until it is updated. That covers HotCommentView, TimeCommentView, IntegralRecordPage, BookRecordView, ChangeRecordView, IntelligentImportPage and ImportLocalFragment. It also covers the dispatcher in TabIndicateViewPage, whose Handler's handleMessage loops over tabPages and calls each page's hook. That call site now reads page.handleMessage(msg) inside a Handler.handleMessage, which is legal but worth reading carefully. A project-wide search for any remaining use of the "2" names still needs to be done. No behaviour changes, so the compiler is the main check. A test could confirm that a message sent through TabIndicateViewPage still reaches each page.